The MediaPlayer sound channel handles bad input badly. When a sound file fails to open, the channel keeps a player that has no data source, and PlaySound still hands back a play ID. Sounds loaded from a resource never start playing. The file stream opened for loading is never closed. Failed plays should return 0 and leave the channel idle, and resource sounds should actually play.

Right now the file-load path opens a FileInputStream, passes its FD to setDataSource, and never closes the stream. An IOException there is only logged, so m_player is left as a fresh player with no data source. PlaySound then sets the listeners and calls prepare(). The comment says an IOException from prepare() is swallowed, so the already-issued m_nPlayID is returned anyway. Playback only starts in onPrepared. A player built through create() for a resource (m_nResID != 0) comes back already prepared, so probably no onPrepared arrives and it never starts.

I'll close the stream right after setDataSource. On a load failure I'll call Reset(), so PlaySound finds no player. In PlaySound I'll start() directly when m_nResID != 0 and prepare() otherwise. An IOException there will also call Reset(). Since the method ends with return m_nPlayID, Reset() has to clear that ID to 0, so I still need to check what Reset() does to m_nPlayID and to m_player. Starting resource players in PlaySound is better than faking an onPrepared callback, because the prepared state is already true. A test should check that a missing file returns 0 and that the channel can still be used afterward. The test's new line, which plays "missing.ogg" before filling all four channels, does exactly that.